Each activity test has its own hand-written loop that idles the main looper and sleeps until background work finishes. The copies differ in limits and step order. The picture-text test should use one shared wait with a common, more generous cap, so slow answers stop causing flaky failures.

Right now, after clicking button2, the picture-text test polls up to 300 times. Each pass sleeps 10 ms and then idles the main looper, and it stops once the bitmap in binding.img is no longer 50 pixels wide. Other tests in this package use the same loop, sometimes with 300 passes and sometimes with 500, sometimes sleeping first and sometimes idling first. A single helper in com.dradadex that idles the main looper and then sleeps, for at most 500 passes, gives every test the same order and a cap of about five seconds. Repeating the tidy-up in each file would only let the copies drift apart again. That helper goes in place of the local loop here, and the same swap goes into the other tool-activity tests.

Because the helper takes a "keep waiting" condition, I pass the width-equals-50 check exactly as it is. The helper can throw InterruptedException, which the test method probably already declares because it calls Thread.sleep today. The android.os.Looper import is no longer needed in this file. Whether the static shadowOf import is still used elsewhere in the file needs a look. If the wait runs out, the loop exits quietly, so the existing assertions still decide the result: the shown bitmap must be cut down to 40 pixels wide. The test must keep checking that.